AnimatedHeaderFlipper only works when it is built through the (Context, AttributeSet) constructor. Creating it in code, or through the constructors that take a default style attribute or style resource, gives an empty view whose children were never created. Every construction path should produce a working header.

Today only the two-argument constructor calls inflateLayout, bindViews and then applyAttributes. The comment there even says that only this constructor inflates and binds. The other three constructors just call super. A view built with `new AnimatedHeaderFlipper(context)` has no inflated children, so its bound view fields are probably null, and calls like setShowing would probably fail. The three- and four-argument constructors have the same gap, and on top of that they drop the XML attributes.

I could chain the constructors with this(...), but chaining the one- and two-argument ones into the four-argument super would need API 21 or more. So I repeat the inflate-then-bind-then-apply sequence in each constructor and keep the order the comment requires. The context-only constructor has no AttributeSet, so it stops after bindViews and skips applyAttributes. I also change the comment to say every constructor inflates and binds. A test should build the view through each constructor and check that its child views exist and setShowing works. It should also check that attributes are applied when a defStyleAttr is given.